When the guide loads in the "now" view or jumps to live, the programme that gets first focus on the first row is computed from the wall clock, not from the visible timeline. It can disagree with the programme shown at the timeline position. Initial focus should land on the programme under the timeline the user actually sees.

In `takesFocus`, the instant used to pick the focused programme depends on `currentlySelectedTimeOfDayFilterIndex`. For index 0 (the "now" filter) it uses `System.currentTimeMillis()`. For other filters it uses `timelineStart()`. In the "now" case the visible timeline probably starts `MINUTES_SHOWN_BEFORE_NOW` minutes before a rounded or earlier "now" captured at load, so the wall clock can drift from the timeline. The focused programme may then sit elsewhere than where the user expects, or no schedule may match after the rest of the guide has been laid out.

I'll derive the instant from the timeline itself: `timelineStart()` plus `MINUTES_SHOWN_BEFORE_NOW * 60000` for the "now" filter, and plus 0L for the others so the expression stays a Long. The rest of the check stays as it is: start inclusive, end exclusive, first channel only, and `focusAtTimeline` reset. A test should check that under the now filter, focus goes to the first-row programme covering timeline start plus that offset, and that other filters still use timeline start.